In HomeActivity, two methods that build the "message" JSON request each first store "DP" in a local variable with the misspelled name `parmeter1`. The variable is used once and adds nothing. It should go away so the request code reads directly, without changing what is sent.

Both internet-connected branches in HomeActivity create a JSONObject and put the "message" key. The value comes from a local `parmeter1` that holds "DP" and is read exactly once, inside the try block that follows. The misspelled temporary only makes it harder to see what is sent. I will inline the literal into each `jObject.put("message", ...)` call. I am choosing inlining over a shared constant: it matches the same cleanup in ProfileActivity's area-list request, which moves from `msg` to the literal. The `isInternetPresent` check, the try/catch around `put`, and everything after it stay as they are.

This is a pure refactor, so the payload must not change. A test, or a quick check, should confirm that each method still sends a JSON object whose "message" is "DP". Because this is the same value as before, no server-side handling should be affected.